When the MP4 provider builds its media metadata, it works out the duration by opening the same file a second time with a fresh MediaExtractor. That happens even though the metadata code already has the file open and is reading its track formats. The duration in the metadata should come from the extractor already in use. The second open wastes work, and it is another chance for the duration lookup to fail when the metadata read would have succeeded.

Today GetMediaDuration creates its own MediaExtractor, points it at _path, takes the largest KEY_DURATION across all tracks, divides it by 1000 into milliseconds, logs any exception and releases the extractor. The metadata path already holds an open extractor and is reading video and audio formats from it. Even so, it sets nDuration_ms by calling GetMediaDuration(), which opens the file again. If that second open fails, the exception is swallowed and the duration comes back as 0, even though the metadata read itself worked.

I will move the track loop into a private static Duration(MediaExtractor) helper that only reads formats and neither opens nor releases anything. GetMediaDuration keeps owning its extractor's lifecycle and exception handling, and it now calls the helper, so the public behaviour stays the same. The metadata code passes in its existing extractor instead. The helper does not change the extractor's state the way selectTrack would, so calling it in the middle of the metadata read does not disturb the later audio handling. Edge cases stay as they were: a file with no track that carries KEY_DURATION gives 0, and the result is still cast to int for nDuration_ms. A test should check that metadata duration and GetMediaDuration agree on the same file, and that the duration is still the longest of the track durations.